The sheet's layout is moving to shared header and footer includes, and the LTP feed callback still writes to the old toolbar and OHLC views. The callback should send the LTP text and the open, high, low and close values to the new views, so live prices keep updating on the sheet once the old view IDs are gone and the generated binding changes.

Today, when feed responses arrive, LtpUpdateCallback moves the previous price into dragStartX and puts the first item's LTP in dragStartY. It then calls OrderActions.setLtpText with sheet.binding.toolbar.ltpText. When sheet.useOhlcFeed is set, it writes close, high, open and low into ohlcLayout's closeText, highText, openText and lowText, each formatted to digit places. The layout is being rebuilt on generic includes, so toolbar.ltpText and the ohlcLayout fields will no longer exist in the binding. The LTP has to go to headerInclude.subtitleText, and the OHLC values to footerInclude's numbered labels.

The mapping has to match the order the footer labels show. I use open→firstLabel, high→secondLabel, low→thirdLabel and close→fourthLabel, the same order HoldingFeedCallback uses with mktDepthBinding. SquareOffDialog and OrderBookCallback also move their LTP to subtitleText. The price-direction logic, the useOhlcFeed guard and the digit formatting stay as they are, so only the target views change. The try/catch swallows exceptions, so a wrong binding would fail silently; compiling against the new binding is the real check. I still need to look at the sheet's layout XML to confirm it has headerInclude and footerInclude, and that each footer label's caption matches the value it gets. A UI test should feed one item and check that subtitleText shows the LTP and that first through fourth labels show open, high, low and close.